ImmutableBase's equals, hashCode and toString cast `this` to ImmutableWrapper to reach its delegate. The concrete subclasses now need to be the serializable wrapper, so these methods must read that wrapper's delegate. That keeps equality, hashing and printing working rather than failing with a ClassCastException.

At present, ImmutableBase is abstract and its final equals, hashCode and toString all cast `this` (and, in equals, the other object) to ImmutableWrapper, then work on its `delegate` field. The class comment says every subclass must be an ImmutableWrapper. Once the concrete subclasses are SerializableWrapper and no longer ImmutableWrapper, every call that reaches a cast would throw ClassCastException. That includes equals after it passes the `obj instanceof ImmutableBase` check. I am retargeting all four casts and the comment to SerializableWrapper. The identity short-circuit and the instanceof guard stay the same.

I need to confirm that SerializableWrapper extends ImmutableBase and exposes a `delegate` field that this class can read. I also need to check that no remaining subclass is still only an ImmutableWrapper, because it would break the same way. A test should show that two wrappers around equal delegates are equal and hash the same. It should also show that toString returns the delegate's text.